The profile screen code is full of redundant casts on view lookups. Each lookup of a view from the layout is wrapped in an explicit cast to the type it is already assigned to, and the IDE and lint flag every one of them as unnecessary. We want this file, and the other fragments that show the same warnings, to read cleanly without those casts. Behaviour must not change at all. Only the noise should go, so that real warnings stand out.

In ProfileFragment, the header views are fetched with findViewById and each result is cast by hand. That covers imgAvatar as CircularImageView and txtPost, txtFollower, txtFollowing and txtFullName as TextView. The same pattern appears for txtPrivateAccount and for the download button inflated from item_button_download. findViewById is generic in the platform and AndroidX versions the project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the variable declarations as they are, so each type is still stated once on the left-hand side. I do not switch to view binding or some other lookup scheme, because that would touch layouts and widen the change well past removing warnings.

The runtime result is the same. The cast just happens implicitly at the assignment, so a mismatched view type still fails the same way, and a missing id still gives null. The odd double space before txtPrivateAccount's equals sign is cosmetic, and I leave it. The same cleanup is going into the favorites, billing, advanced settings and settings fragments. There it also drops a redundant lambda cast and adds a properly typed iterator in place of a raw one. No new test is needed beyond confirming the build compiles and the profile header, private-account label and download overlay still fill in and respond to clicks as before.